The window setup at the start of onCreate in InquiryPicUploadActivity stores the SDK level in a local variable that is read only once, which makes the version check noisier than it needs to be. Simplify it. Status and navigation bar behaviour on every Android version must stay exactly as it is.

Right now onCreate copies android.os.Build.VERSION.SDK_INT into currentapiVersion and then compares it with VERSION_CODES.LOLLIPOP. On Lollipop and above it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window. The comment says KitKat gets translucent bars and older versions keep the default window, so a KitKat branch probably follows. I should check whether that branch also reads currentapiVersion. If it does, dropping the local means that comparison has to read SDK_INT directly too, or the code will not compile.

I'll put SDK_INT straight into the comparison instead of keeping the variable or adding a helper. This is the usual Android pattern, and lint understands version checks written that way. The condition stays >= LOLLIPOP, so API 21 itself still takes the first branch. A test could check the window flags on API 21, on KitKat and on an older level to confirm nothing changed.